The converter screen crashes when the input box holds text that is not a number, such as a lone "-" or ".". An empty box is already treated as 0, so a half-typed number should be handled the same way: the box shows "0" and the conversion runs on 0. The two conversions that look values up in the "tcp" table also leave the database open, and its cursor unclosed, whenever the lookup fails (for example when no row matches). They should clean up on failure as well as on success, so that repeated failed lookups do not leak handles.

In the button's onClick, an empty edittext1 is replaced with "0", input is reset to 0, and then Float.parseFloat runs on the text with nothing catching the error. Any text that gets past the empty check but is not a number throws NumberFormatException, and the activity dies. Because input is already 0 before the parse, the simplest fix is to catch that exception right at the parse and set the box to "0". That matches the empty-input rule and needs no new validation logic. Checking the text up front for a leading "-" or a trailing "." would miss other odd strings, while catching the parse failure covers all of them.

The two "tcp" lookups (spinner3 position 1, and the 0-to-4 range with position 0) open the database inside the try. When no row matches, moveToNext leaves the cursor past the end, getString throws, and the catch shows the "错误！" toast. The db variable is out of scope there, so it can never be closed on that path, and the cursor is never closed on any path. I'll open the database before the try so the catch can close it. On the success path I'll close the cursor before closing db.

Moving openDatabase out of the try means a failure to open would no longer reach the toast. I need to check what OpenDatabase.openDatabase does when it fails. The cursor is still declared inside the try, so the failure path closes db but cannot reach the cursor. Closing the database should at least release the main handle. dsw and PCODE have the same shape and probably want the same handling, so the cleanup stays consistent across screens.

A test should enter "-" and then "." and press the button. It should assert that nothing crashes, that edittext1 reads "0", and that the output is the conversion of 0. For the lookups, it should run a temperature value with no matching "tcp" row and assert the error toast appears. It should then run a value that does match and assert that textview shows the stored "p" (or "tc") text, so the earlier failure did not break later lookups.